Message IDs passed through MessageCenter are raw integer literals such as 1610612739 scattered across activities, fragments and tests. Nobody can tell what a number means or safely match senders to handlers. Each ID should be referenced by a readable, shared name so intent is clear and typos get caught.

In MessageDetailActivity, finish() posts an empty message with the literal 1610612739 before calling super.finish(). That runs on every exit path, both the back key and left_ll. VKMemFragment's handler has a case for the same literal that calls setGridView(). Nothing ties the two together except the number matching, and the same holds for the user, contact, task, market and home messages used elsewhere. I'll use the named constants in LogicMessageType, grouped by area, here LogicMessageType.MsgMessage.MESSAGE_READ. Each constant has to equal the old literal exactly, or senders and receivers stop matching.

Because they are compile-time constants, they still work as switch case labels. That is why they must be static final ints and not an enum. The sending side and the receiving side both have to switch together, and so does the test that waits on a message ID. I should check that no other code still uses the bare number. A test should pin that closing this activity still triggers the grid refresh in VKMemFragment.